When the EBOM projection copy runs on a revision whose next revision has no connection with the same logical id, it still tries to build a connection for the next revision and fails. Connections with no counterpart in the next revision should be skipped so the rest of the copy finishes.

Right now, for each from-connection, the code looks up the next revision's connection by its "logicalid" in lNextRevToConnectionId. It then constructs a VPLMBusConnection from that value, whatever it is. The existing comment even says lPhysicalId can be null and is still used. So if the next revision never got a matching connection, we build a VPLMBusConnection around a null id. Every later call on lFromConnectionForNextRev inside the loop over lEBOMToConnections probably fails, or attaches the projection to nothing.

There is nothing to copy onto in that case, so the simplest correct behaviour is to skip this from-connection with a continue before constructing the object. The other connections still get processed. I considered guarding inside the inner loop instead, but the null check belongs once, before construction. Probably the error-handling style elsewhere in the file still needs a look. A test should cover a revision pair where one connection's logical id is missing from the next revision. It should check that the remaining connections are still copied and that nothing is created for the missing one.